The workflow creation screen misbehaves in three ways. After the first template load, later template updates can be silently dropped, so the form can show stale data. If the screen is paused while a workflow is being started, the result is lost: the progress dialog stays open and the caller is never told the workflow started. For file inputs, adding a file that is still uploading, or removing a file that never uploaded, can drop the saved data for files that already finished uploading. Each of these should behave correctly so users don't lose work or see outdated forms.

The template stream uses `distinct` with a key selector that first assigns `templateModel = it` and then compares `templateModel?.updatedAt` with `it.updatedAt`. Because the field has just been set to the current item, that comparison always succeeds. The key therefore reduces to whether `startingInput` is non-null, and `distinct` remembers every key for the life of the subscription. At most one emission with a true key and one with a false key ever get through, so later template revisions are dropped. I want to compare each item with the one before it, so `distinctUntilChanged` with a (previous, current) comparator fits. It skips an item when `updatedAt` is unchanged and the previous item already had a `startingInput`. I also want to stop changing state inside the key selector. Assigning `templateModel` in a `doOnNext` after the filter means the field only holds items that actually reach the subscriber.

The start-workflow call uses `AndroidLifecycleScopeProvider.from(this)`, which disposes on the lifecycle event that ends the current one. If the call starts while the activity is resumed, an onPause, for example from a permission prompt or the app going to the background, disposes the request mid-flight. Then `dialog.dismiss()` never runs and RESULT_OK is never set. Binding it to `Lifecycle.Event.ON_DESTROY` keeps the one-shot network call alive until the screen is really gone. I'm leaving the template subscription on the default scope, because resubscribing to that is cheap and it is meant to be tied to visibility.

In the file add and remove paths, `inputJson` is rewritten for FILE attachments only when the item being handled `isUploaded`. Adding a second file that is still in progress, or removing a failed one, therefore leaves `inputJson` unset in the new meta. That happens even though `fileItemDataList` still holds uploaded files, so their data is lost. The FILE branch should also rewrite the JSON when any item in the updated list is uploaded. I'm scoping this to FILE only and leaving the IMAGE branch as it is. Removing the last uploaded file still takes the `fileItem.isUploaded` path, so the JSON gets written from the remaining list. I still need to check whether `FileInputConverter.toJson` skips items that aren't uploaded yet, since those are now passed in alongside uploaded ones.

Tests should cover the following. A template emitted twice with a new `updatedAt` reaches the subscriber both times. A repeat with the same `updatedAt` and a non-null `startingInput` is skipped. The start request survives onPause and still dismisses the dialog. An input with one uploaded file keeps a non-null `inputJson` after an in-progress file is added, and after a failed file is removed.